When querying related form data fails, the method only logs the error and returns whatever rows it had already collected. Callers cannot tell that this partial or empty list comes from a failure. The failure should reach the caller instead, so incomplete relation data is never treated as a valid result.

The method builds Equal/and conditions from the relation formula, queries the first page of 20 rows, and maps each row into target-field values plus "id" and "targetFormVersion". The whole query and mapping loop sits inside a catch of Exception that only calls LOGGER.error and then falls through to return relationDatas. If the query or a row conversion throws, the caller gets an empty or truncated list. That looks the same as a real "no matches" result, so data gets silently dropped downstream.

I'll keep the logging and rethrow the exception wrapped in BusinessException, so it fits how the rest of the manager reports failures. I won't try to return a marker or drop the catch. The early empty-list returns for a missing relation or a missing "formCacheDataMasterBean" are separate paths and stay as they are. The doc comment has to change to say failures are rethrown. Callers that relied on getting a list back probably need a look. A test should make the data query throw and check that a BusinessException comes out, not a partial list.